The session manager counts play, rewarded and full sessions, but nothing can set those counts back to zero or show what they currently are. We want a way to clear all counts, both in memory and in stored preferences, and a readable summary of them, for testing and support.

Today the inner counter keeps playSessions, rewardedSessions and fullSessions, derives total via recalculateTotal(), and SessionManager only exposes queries like hasAnySession(). Nothing clears the counts. Zeroing only the fields would not last: the values live in SharedPreferences under key_sessionsps, key_sessionsrs, key_sessionsfs and key_sessions, and would probably come back on the next load. So I put a reset on the counter itself. It zeroes the three counts, calls recalculateTotal() so total matches, and writes all four keys through one editor with a single apply(). That keeps memory and storage the same.

The public resetSessions() is synchronized, so it cannot interleave with other synchronized methods that touch the counter. Whether the increment paths are synchronized too still needs a look. getSessionInfo() just returns counter.toString(). Whether that toString gives a useful summary needs checking. A test should increment some sessions, reset, and then check that hasAnySession() is false and that all four stored keys read zero.